In the player, media keys that AWT reports without a key code, such as XF86AudioPlay on Linux or a remote's Forward button, do nothing. Pressing play/pause on a keyboard or remote should toggle playback and run the other remote actions, the same way the player's normal keys already work.

Today PlayerScreen builds PlayerKeys with a context, a lock check, lockKey and a runKey callback. onKey makes a KeyPress from event.key and looks it up with keyFor. An XF86AudioPlay press comes from AWT as VK_UNDEFINED with Key(0), so keyFor finds nothing and the key is dropped. The only place the raw code appears is the AWT param string, which remoteKeyOf already reads for big-screen remotes. remoteKeyOf also needs fixing: it casts nativeKeyEvent to the AWT event, but Compose wraps that event, so it has to use awtEventOrNull.

PlayerRemote gives a PlayerAction, not a PlayerKey, so I am not adding fake PlayerKey entries. I am giving PlayerKeys a separate perform callback. PlayerScreen has to pass ::perform through rememberUpdatedState, like runKey and lockKey, so the PlayerKeys kept in remember does not hold a stale function. The remote check goes after the lock and key-down checks, so a locked screen still swallows everything. Tests should build a code-less AWT event with rawCode=172 and check that TogglePlay reaches perform and not run. Existing tests need the extra callback.